The shared helper class that every protocol caller leans on sits under the support-library package android.support.v4.app and is named just e. Its methods are single letters: k, m, D, F, c and s. Reading ProtocolOperatingChannel's channel report means guessing which call gives the IMEI, which gives the SDK level and which gives the endpoint. The same problem runs through UpdatesWupSession and SoftwareUseInfoUploadModel. The helpers should live in the app's own package under names that say what each does, so the callers read plainly. Behaviour must not change.

The channel-report thread in ProtocolOperatingChannel builds a UserInfo from the shared helper. It calls e.k and e.m on the application context for the two identity fields a and g, and any empty or null result becomes an empty string. It takes e.D for d and e.F for h. It then encrypts the packet bytes with e.c and posts them to e.s with HttpSender.post. Only a status of 200 counts as success. None of this logic is wrong. The only problem is that the class lives in a package it does not belong to, and nothing at a call site says what each helper returns.

The helper class is moving to com.talmevex.util as AppUtils, and its methods get real names. k becomes imei, m becomes imsi, D becomes model, F becomes sdkLevel, c(byte[]) becomes encrypt and s becomes infoUrl. Here I only swap the qualified references. Everything else stays as it is: the empty-to-empty-string handling, the fresh ChannelSource used for the channel id, the NumberFormatException path that makes the method return false, and the status check. I keep fully qualified names and do not add an import, to match how the file and its neighbours already write these calls. The two c overloads matter here. The byte-array one becomes encrypt and the int one becomes lengthBytes, so this call must map to encrypt. infoUrl and updateSessionUrl both resolve to url("info") but serve different callers. This is the channel report, so infoUrl is the right one.

Every other caller has to move in the same step, or the build breaks. That includes UpdatesWupSession, SoftwareUseInfoUploadModel and probably more. A grep for android.support.v4.app.e should come back empty afterward. For a test, I would pin down that the channel report still sends the encrypted body to the info endpoint. It should return true only on a 200 status, and null or empty identity values should still go out as empty strings.